The projectile classes use misleading names. Blast's constructor takes parameters called newType and imageWidth that actually mean a slot index and a range. It also keeps a redundant private copy of the Game reference. The names should match their meaning, to keep the code readable and consistent with the other projectile subclasses.

Blast keeps its own field game2 that holds the same Game it passes to the Projectile constructor. applyDamage then reaches the HUD through game2 to call loseEnergy and loseScore(5) and to set redraw. Projectile already stores that reference in a protected field named game, and Missile and Gunner use it directly. The second copy adds nothing and only invites the two references to drift apart. I will drop game2 and use the inherited game.

The parameter names are inherited confusion. newType is passed through as the slot that Projectile uses to pick the explosion offset. imageWidth is really a range. I will rename them slot and range, the same as the sibling classes and the Projectile constructor. Behaviour must not change: the super call still passes true for explodes and 1 for damage, and applyDamage still does nothing unless isArmed() is true. A test should check that a hit on an armed Blast costs one energy and 5 score and sets redraw, and that an unarmed Blast returns false without touching the HUD.